Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree to find a view showing a given text, and some also click by text. This duplication makes fixes easy to miss. One shared version should serve every test module, with identical matching and clicking behaviour.

Today GroupsTest, MediaTest and ShiftsTest each carry their own recursive search. It returns the view itself when it is a TextView whose text equals the string, using contentEquals so styled CharSequences match. Otherwise it searches a ViewGroup's children depth-first and returns the first hit, or null. Clicking by text should find that view and then climb parents until one has an OnClickListener, because the label is usually a child of the row that handles the click. TestServer is already the shared test support class that every suite uses, for example through idleUntil, so I am moving both helpers into it as public statics rather than adding a base test class.

Some edge cases matter. The match is exact, not a substring. The parent climb stops once getParent is no longer a View, which is the top of a window. If nothing clickable is found, clickText throws an AssertionError naming the text, so a test fails with a clear message instead of an NPE. Callers need to qualify TestServer.withText, and the now-unused ViewGroup and TextView imports can go. ShiftsTest still clicks the text's parent directly, and I will leave that as it is. The existing tests running against the shared copy serve as the check.